Several view cells and view holders look up child views through project-local ViewFinder helpers, and these exist in more than one package. We want every hand-written binding to rely on the standard AndroidX child-view lookup instead, so there is one consistent mechanism across modules. Behaviour has to stay exactly the same: same views bound, and the same missing-ID error naming the first absent view.

In ValteVioCell, createBinding checks for the icon, then the subtitle, then the title, all through ViewFinder.findChildViewById. Before each lookup it sets missingId to the ID being searched, so when a lookup returns null, missingId names the absent view. It builds TimeBannerBinding with the subtitle before the title. The icon is only checked for presence and is not passed into the binding. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an ID and returns a nullable child. That makes it a direct substitute. I swap the import and the three call sites, and I keep the order of the lookups, the missingId updates and the constructor arguments as they are.

Other cells get the same treatment: SimpleCardCell, SimpleDesignProductCell, BondCardViewHolder, and DraggableCell, which uses a differently named findChildView. Those helpers come from different packages (views and app.callback2), so I should check whether any callers remain before the helpers can go. The module also needs the viewbinding artifact on its classpath, which probably already holds. A test should inflate the layout with one ID stripped out and assert that the thrown message names that same ID. A second test should confirm that a complete layout binds the subtitle and title into the right fields.